The portfolio hold detail screen has a strategy row and a customer-service row near the bottom. Nothing currently guarantees that they work. The strategy row should show its "Tran strategy" label, be at least 48dp tall so it is easy to tap, and open the conversion records screen when tapped. The customer-service row should show "Customer". This should hold even when the hold-detail response carries almost no data, because an empty portfolio still needs these entry points. The salary strategy hold detail screen needs the same guarantee for its own strategy row.

The test class for `PortfolioFundHoldDetailActivity` only checks that the fund values from `assets.loadAssetsHoldDetail` sit side by side, using the shared `assertSideBySide` helper. Nothing covers the rows below the holdings, so the strategy row could lose its label, shrink below a usable touch size, or stop navigating without any test noticing. I want a test that fixes the row's visible behaviour, not its layout internals.

I'll answer the hold-detail call with a minimal payload that has only `assetsInfo.totalAssets`. The rows must not depend on holdings being present. I'll build the activity from `newIntent("ZH001")` and let the screen go idle. Then I'll find `R.id.tranStrategyLayout` and scroll to it, since it is probably below the fold. From there I'll assert that a "Tran strategy" text inside it is actually drawn and that the row height is at least 48 times the display density. Next I'll scroll to `customer_btn` and check that "Customer" is among the visible texts. Finally I'll tap the row and read the next started activity from the application shadow, expecting `ConversionRecordActivity`. That class is referenced unqualified, so it is probably in this package, which I still need to confirm. The test needs `shadowOf`, `Intent`, `View`, `RuntimeEnvironment` and the app's `R`.

For this first version, a plain `findViewById` seems enough here. The salary strategy test uses `Screens.drawnWithId`, probably because more than one view there shares the id. That screen's row shows the `check_new_trans` string and must open `ConversionStrategyActivity` instead. Checking drawn text and real height, rather than only that the view exists or its visibility flag, is what catches a label that is clipped or a row that collapses.